The order list shows line totals with float rounding noise. For example, a unit price times a quantity can come out as "¥ 6.8999996" where it should be "¥ 6.9". Customers see wrong-looking prices. The displayed line total should be the exact decimal product of the price and the quantity.

In SelectOrderAdapter2, the price and num strings are parsed with Float.valueOf, and an empty value counts as "0". The two floats are multiplied and the product is concatenated after "¥\t". Binary float multiplication gives results like 6.8999996 for values that look clean in decimal. I could round or format the product to two places. But the goal is the exact decimal product, so I'll turn each float back into its shortest decimal string with Float.toString. Then I'll build a BigDecimal from each string, multiply them, and convert with floatValue for display. Going through the string matters, because new BigDecimal(float) would carry the binary expansion.

The empty-string fallback stays as it is. Unparsable input probably still throws, the same as before. The same float product is used in OkGoodsAdapter for tv_price_sub, so it needs the same treatment. A test should check that a product such as 2.3 × 3 prints as 6.9, and that 2.5 × 3 prints "7.5".